Fragments built on the shared base class cannot react when the device loses or regains its network connection. The base already observes the connectivity signal, but both branches are empty, so every screen that cares must wire its own handling. Back navigation is also incomplete: it closes the screen only inside the home host, so a screen such as sign-in, opened from the auth host, stays put when the user goes back. Screens should be able to respond to connectivity changes through the base, back should close a screen in the auth host too, and subclasses should share the base's initialization state instead of keeping their own copy.

Right now BaseFragment looks up the NetworkViewModel and observes networkConnection on the view lifecycle owner, but the lambda has empty branches for both true and false, so the observation does nothing. Screens that want to refresh on reconnect or show an offline state have no hook for it. I want overridable no-op callbacks for connected and disconnected, plus a flag a subclass can set to say it wants this monitoring. I'll route the observation through a handler object, DelegatingObserver wrapping UiResultHandler, instead of an inline lambda. That way the dispatch logic lives in the sync code, not in every fragment. I still need to check how that handler maps the boolean onto the two callbacks and how it treats the flag.

The back path goes through navigateHome, which only acts when the host is HomeActivity and calls removeFragment there. LoginFragment can be hosted by AuthActivity, and its isFromLaunchScreen check depends on that, so going back there currently only runs onNavigationDone and the screen stays up. In AuthActivity I'll pop the parent fragment manager's back stack. HomeActivity keeps its own removal, because it tracks its screens itself. The isAdded guard stays in place for both branches. I'll also update the doc comment so it names both hosts.

The private initialized flag becomes a public isInitialized. CheckoutAdditionalFieldsFragment declares its own private isInitialized, and that would clash with the base's, so it has to go there and the fragment has to use the base one. The view.post block still sets the flag on the first run and still calls onReady on every view creation. I'm not changing that behaviour. viewModel becomes internal so helpers in the same module, such as LoginFragment's result handlers, can reach it. Tests should check three things: a connectivity change reaches the right callback, back in AuthActivity pops the stack, and isInitialized is false before the posted block runs and true after.